The per-group retry limit from the placement type's display rule overwrites the node's own maximum retry count, so the two values get mixed up. The chain's retry and remaining-loader checks should follow the display-rule limit, and the node's configured maximum should stay unchanged.

Right now `setRetryLimit` on `AdChainNode` assigns straight into the private `maxRetry`. `AdLoadChain.checkAndRetry` and `hasRemainingLoaders` then read it back through `getMaxRetry()`. So the display-rule limit silently replaces whatever `maxRetry` held, and anything else reading `getMaxRetry()` sees a value it did not set. I want to keep the two apart. I'll store the display-rule value in its own public `retryLimit` field. I'll make `maxRetry` final so nothing can reassign it after construction, which means it still has to be assigned during construction. I'll check that the existing code already does this.

In `AdLoadChain`, every comparison that used `getMaxRetry()` switches to `retryLimit`. That covers the "count below limit" retry branch, the "limit above 1 and count reached" branch, the "limit at most 1" warning branch, and the `hasPendingLoad() && … > 1` check. The edge case is a chain where `setRetryLimit` is never called. There `retryLimit` stays 0, so `checkAndRetry` only warns and `hasRemainingLoaders` returns false. I need to confirm that every chain gets the setter called. Other `getMaxRetry()` callers probably still need a look. A test should set the limit and assert that retries stop once the count reaches it, while `maxRetry` keeps its value.